Every payment presenter is launched through a method called hideLoading, although what that method does is begin the payment. For example, the WeChat H5 presenter waits briefly, then opens the payment page. The name misleads anyone reading the activity or writing a new presenter. The entry point should clearly say that it starts payment, and payment behaviour should stay exactly as it is.

Today PayOrderActivity calls hideLoading in every branch that should begin a payment. That covers the wallet presenter for channel code 99999, the load presenter for 99998, the PayResultPresenter on cloud for pay types 33 and 32, and whichever presenter the supported-type branch builds, such as WeixinH5Presenter. In WeixinH5Presenter that method posts a 300 ms delayed runnable that reads the order ID and pay data and opens the payment WebView. It is the start of payment, not the hiding of a spinner. I could keep hideLoading and add a startPay that simply delegates to it. I won't, because then there are two names for one entry point, and subclasses would be free to override either one.

So I rename the abstract method in BasePayPresenter and every override, and I update each call site in the activity. The H5 presenter also moves to the base field names orderInfo and activity, and the base class probably has to expose those. Overrides that carry @Override will fail to compile if I miss one. Any subclass without that annotation could silently stop being called, so I need to check them all. I should also look at whether other callers use the old name. A test should pin down that each activity branch invokes the new method exactly once. It should also check that the H5 presenter still loads the page after the delay and reports failure with code 2 when the pay data cannot be parsed.